The balance record that carries an account's identifier stores it in a field called label3. That name says nothing about what it holds, so the transfer screen's matching of balance replies to the source and destination accounts is hard to read and easy to get wrong. The field should have a name that says it is the account id.

When a balance reply arrives, the transfer screen compares ScoreAverage.label3 with the ids of fromAccount and toAccount. It drops replies that match neither account. For the source account it sets depositAccount, calls updateBalance and shows the balance text. BankApi fills label3 from balance.accountId, so the field already holds the account id, and only its name is wrong. I am renaming the field to accountId rather than adding an accessor on top of label3, because that leaves one clear name and no alias.

The rename has to reach every place that uses the field: the field and its KDoc in ScoreAverage, the assignment in BankApi, the comment and all three comparisons in TransferActivity, and the Gson RangeAdapter. In the adapter I keep the numeric field key 2014 as it is, so the serialized form does not change. I should search the project for any other uses of label3. A test should confirm that a reply whose accountId equals the source account updates the balance, and that a reply for an unrelated account is ignored.